When location permission is granted on the disperse screen, the loading indicator stays visible behind the success dialog, whether the location arrives or fails. The denied and failure paths already hide it. The granted path should hide loading too, so users do not see a stuck spinner.

In DisperseFragment, the granted branch of the permission subscription builds a locationSubscriber. Its onNext writes the latitude and longitude through updateLatitude and updateLongitude, then calls showSuccessDialog. Its onError calls showSuccessDialog directly. Neither method calls hideLoading. The existing comment notes that loading is not hidden on this path, unlike the denied and failure branches, so the spinner is left running under the dialog. The simplest fix that keeps the branches consistent is to call hideLoading just before showSuccessDialog in both onNext and onError. I also update the comment so it no longer describes the old behavior.

onCompleted stays empty. If the observable can complete without emitting a location, loading would still not be hidden; that probably needs a look. A test should check that hideLoading runs before the success dialog appears, both when a location arrives and when the observable errors.